The project keeps its own `util.Comparisons` helper, which duplicates what Kotlin already provides for equality checks and value comparison. The callers should use the standard facilities instead, so the helper can probably be retired. Behaviour must not change: the same change detection and the same file ordering.

In `CallbackDispatcher`, after the wrapped callback runs on a `StateHolder`, the code decides whether anything changed. It compares the holder's selection with `state0.selection` through `Comparisons.same`, and compares the text with plain `==`. `onValueChange` should fire only when the selection or the text differs. Kotlin's `==` already does a null-safe `equals`, so I can write the selection check the same way as the text check and drop the import. Before I do, I need to confirm that `same` was really value equality and not reference identity. If it was identity, switching to `==` would suppress callbacks where the wrapped code assigns an equal but distinct selection. For this check, that is the intended meaning anyway.

`FileModifiedComparator` is the other caller. It moves to `ComparisonsKt.compareValues` on the two `lastModified()` longs. The ordering stays oldest first, and missing files, which report 0, still sort first. Other users of `util.Comparisons` still need a search before the helper goes. A test should pin down three things: no `onValueChange` when the selection and text are equal, one call when either differs, and the comparator's order.